The view holder binding for the topic detail list (TopicDetailAdapter.DataVH) looks up every view through a helper called Utils.a. The name is unclear, and it does not match the named ButterKnife helpers that the other binding classes are moving to. Anyone reading or changing the bindings cannot tell what the call does. It may also not resolve once the bindings all target the standard ButterKnife utilities. The holder should keep binding the same ten fields to the same views and types, but through the library's documented required-view lookup.

Right now the DataVH binding constructor assigns ten fields through Utils.a. Each call gets the source view, an R.id, a description such as "field 'niceVideoPlayer'", and the expected class. The fields are niceVideoPlayer (IjkNiceDanmuView), imgPortrait (CircleImageView), a few TextViews for the user name and the praise, comment and collect counts, and ImageViews for more, praise, comment and collect. The arguments have the shape of ButterKnife's find-required-view-and-cast helper. The one-letter name hides that, and the same pattern sits in the square, follow and play-detail bindings that I'm converting together.

I'm using findRequiredViewAsType, not the two-step findRequiredView followed by castView. The two-step form only pays off when the looked-up view is also kept for a click listener, the way iv_back is in PlayDetailActivity_ViewBinding. The DataVH constructor only assigns fields, so the single call is the right match and keeps each line one-to-one with what it replaces.

Nothing else should move. The ids, description strings and target classes stay exactly as they are. That includes tvComment, which keeps ImageView.class despite its tv prefix, because the type has to match the @BindView declaration in the holder. Retyping it here would break the cast at runtime. The Utils import is probably already pointing at the right class since Utils.a resolves today, but I still need to check it refers to butterknife.internal.Utils. The follow adapter binding had to gain that import. The unbind method should not need edits, but I'll give it a look. The other binding classes that still use the short names need the same treatment so the project compiles consistently.

A test should inflate the DataVH item layout, run the binding, and assert that each of the ten fields is non-null and an instance of its declared type. A second case should bind against a layout missing one of the ids and expect a failure whose message carries that field's description string. That shows the required-view behaviour, and not a silent null, is what the holder now relies on.